Screens that work on a single record keep its id in two places, and they drift apart. In the asset details pager, the toolbar edit and discard actions, the print and barcode buttons, and the image long-press can act on the wrong asset. Opening an asset from search might not show that asset. Creating a new location from the asset details screen does not hand the new location's id back. Each screen should have one id for its current record, so every action and every returned result uses the record the user is looking at.

Today the base activity declares its own protected `assetId`, and `getAssetId`/`setAssetId` read and write it. There is also `recordId`, which seems to be declared elsewhere in the base class, probably beside `setId`. The overrides in `ActivityAssetDetails` and `ActivityAslocDetails` write `this.assetId`: in NEW mode the DAO's next free id, otherwise the argument. Any code that reads `recordId` never sees those values. My guess is that the toolbar handlers, the floating print and barcode buttons, the image long-press, and the result an aslocs screen returns to its caller read `recordId`, and so they get a stale or default id. I still need to check each caller to confirm it.

The cleanest fix is to keep one field. I will delete `assetId` from the base class and point `getAssetId` and `setAssetId` at `recordId`. In the two subclass overrides, every write goes to `recordId`. In `ActivityAslocDetails` I write it as `super.recordId`, though it is the same field either way. The javadoc on the aslocs override mentions `assetId` by name, so I will reword it to say "the id keeps its previous value". That rule itself stays: when the next-id lookup fails, the field is not touched. In `ActivityAssetDetails` the failure path still calls `StorageHelper.init()` and leaves the id as it was.

I could instead have `setAssetId` write both fields. That keeps two sources of truth, though, and the next override to forget one brings the bug back. Removing the field also makes the compiler flag every leftover use of `assetId` as a field, which is the audit I want. Method parameters named `assetId` still compile, so those need a look by eye.

There are edge cases to keep in mind. In NEW mode the id comes from `getNextId()` or `asrecDao.b()`, not from the intent, so the result a new-location screen returns has to carry that DAO-derived id. The pager also has to update its current record when the user swipes. After swiping back to page 0, edit and discard must target asset 1, not the asset that was first opened. Some extras carry the id as an int and others as a string. The edit intent uses an int `com.assetmgr.ASSET_ID`, and the long-press uses the string "1". I will leave those formats as they are.

In the tests I want the pager test, once it is back on page 0 showing "Camera", to go further. It should check that the edit menu item starts an activity with int id 1, and that a long-press on the fragment's image pager sends "1". The print FAB should open a dialog titled "Print Preview", and so should the barcode FAB after a confirm. Discard followed by confirm should leave no asset 1 and finish the activity. The search test should build `ActivityAssetDetails` from the intent it opened and check that the current page shows "Camcorder".

The location test currently fakes the returned intent with id 1, so it hides the bug. Instead I will read `AslocDao.getNextId()` first, then really build `ActivityAslocDetails` from the launched intent. I will type "Shed", accept, and feed that activity's actual result intent back to the details screen. Then I assert that `locationId` equals the id I read and that `asrec_lcod` shows "Shed".